The web view's model channel lacks coverage for two behaviours. When setValue receives a name/value pair flagged as a value reference, the value should be treated as an EL expression, evaluated, and its result stored. When a batch getValue contains an expression that fails, that entry should carry a real exception object while the other entries still resolve. Both are needed for correct page behaviour, and nothing currently guards against regressions in either.

The EL scope tests cover setting and reading application-scope values from Java, but not the path the web view takes. That path is a JSON call over the feature's channel to the MODEL service's setValue and getValue. Two parts of that contract matter to pages. The first is that a NameValuePair with valueReference true must store the result of evaluating its value expression, not the literal "#{...}" string. The second is that getValue over several expressions returns one entry per expression, and a failure sits in its own entry. It must not break the whole reply. I want a test in ElScopesTest that drives these calls the way the web view does, through FrameworkTestSupport.invoke and channelOf(s_featureId), rather than calling the Java API directly.

The plan is to seed applicationScope.elTestSource with "copied". Then I send a NameValuePair whose name is elTestTarget and whose value references elTestSource, and check that getELValue on elTestTarget returns "copied". For the failure case I ask for elTestSource alongside elTestSource.noSuchProperty, which should fail on a String. The first entry's "value" must be "copied". The second entry's "exception" must be a JSONObject that is not the ".null" placeholder, so a swallowed error that serialises as null does not pass. The assertion message includes the exception so a mismatch is readable. Whether the serializer fills "exception" this way still needs a look when the test runs.